The JHH consult history screen, like several other activities and fragments, is not set up consistently for Hilt injection. Hilt cannot tell which base class the screen builds on, so its generated parent may not match. The screen should build and get its dependencies injected, the same as the other screens.

JhhConsultHistoryActivity already extends Hilt_JhhConsultHistoryActivity with the binding and view model type arguments, but its annotation is the bare @AndroidEntryPoint. In the form where the class extends the generated Hilt_ class directly, Hilt has to be told the real superclass through the annotation's value. Without it, the generated parent probably does not extend BaseActivity or carry its generic parameters, so the code either fails to compile or the screen loses BaseActivity's behaviour. Other screens in the project mix the two styles. Some extend BaseActivity or BaseFragment directly under a bare annotation, and others extend Hilt_ classes. I am settling on one style everywhere: pass the base class in the annotation and extend the Hilt_ class.

Here that means annotating with BaseActivity::class and importing BaseActivity, since this file does not reference it yet. Keeping the plain annotation and extending BaseActivity directly would depend on the Hilt Gradle plugin rewriting bytecode. I am probably not relying on that. The same change has to be made in the other activities, such as ChatsActivity and VideoCallsActivity, and in the fragments, which use BaseFragment::class. The generic parameters on each Hilt_ class must line up with BaseActivity's type parameters. A test should check that the project compiles and that the screen opens with its view model and injected fields in place.